When a ride's vehicle is locked, the mini ride card labels its resume button with the "reserve" text, while the full card uses "unlock". Users see a different action name for the same operation. The mini card should say "unlock", matching the full card.

Inside MiniRideCard, when `vehicle?.locked.isTrue()` is true, a PrimaryButton is shown. Its label is `R.string.ride_unlocking` while `operationInProgress == RideDetailsItem.UNLOCKING`, and otherwise `R.string.ride_reserve`. The enabled state still depends on `operationInProgress == RideDetailsItem.NO_OP`. The comment records that the mini card departs from the full card here. Because the in-progress label already says "unlocking", the idle label should say "unlock". Calling it "reserve" mislabels what the button does.

The fix is to use `R.string.ride_unlock` for the idle label and to rewrite the comment so it no longer records the old divergence. I am leaving the in-progress branch, the enabled condition and the click handling alone. I also need to check that `ride_unlock` exists in every locale and fits a small button with a short label. A UI test should confirm that a locked vehicle with no operation running shows the unlock text, and that the unlocking text appears during UNLOCKING.